CommandC1 and CommandC2, which set a cell's primary and secondary marks, are near-identical copies. So are CommandC0 and CommandC3, which set the value and the background colour. Any fix to the shared execute/reset or serialization logic has to be made twice. Each pair should share one implementation, with the same behaviour and the same command codes.

Today CommandC1 is final. Its execute stores cell.primaryMarks into oldValue and calls setPrimaryMarks(newValue), and reset restores oldValue. CommandC2 repeats all of this for secondaryMarks, including the same newValue/oldValue fields and the same appendCommandCode and applyArgument bodies. The only real difference is which cell field gets read and written. CommandC0 and CommandC3 have the same relationship for int fields.

I will make CommandC1 non-final. Its execute and reset will go through two overridable hooks, read(cell) and write(cell, value). CommandC2 will extend it and override only those hooks. It will reuse the inherited fields, serialization and the (cell, value) constructor. CommandC0 and CommandC3 get the same treatment. I prefer this to a shared generic base because the int and CandidateSet pairs serialize differently, and subclassing keeps each pair's existing code intact. I still need to check that nothing does an instanceof CommandC1 check that CommandC2 would now also pass. Tests should round-trip execute and reset for each command and confirm the command-code strings are unchanged.